The product locations wizard panel builds its widgets with raw numeric style bits: the STEPLIB group is created with a bare 64 and the info-center hyperlink with a bare 0. Its layout variable also has a cryptic name. Readers have to look up what the numbers mean, and this makes the panel harder to maintain than the sibling z/OS wizard panels, which are being tidied the same way. The panel should say what it means, while its appearance and behaviour stay exactly as they are.

In the panel's control creation, `steplibGroup` is built as `new Group(parent, 64)`, and the hyperlink under the footnote as `new Hyperlink(parent, 0)`. The group's layout is held in a variable called `mgl`, which tells the reader nothing. The code already uses named SWT constants a few lines later, such as `SWT.COLOR_BLUE` for the hyperlink foreground. So `SWT` is already in scope, and the literals stand out as the odd ones.

In SWT, 64 is the value of `SWT.SHADOW_ETCHED_OUT` and 0 is `SWT.NONE`. Swapping the literals for those names keeps the style bits the same, so the rendered group and link should look identical. I'm choosing the named constants rather than a comment next to each literal, because a constant cannot drift out of sync with its meaning. I also rename `mgl` to `steplibLayout` so it matches the group it configures. The layout still takes `numColumns = columns` and is still assigned with `setLayout`.

Nothing else in the method needs to change. The text widgets added to the group, the `setUpperCase` calls, the spacing labels and the hyperlink's text, href and colour all stay as they are. The same naming cleanup is being applied to the other z/OS panels in parallel; those are independent edits. Because this is purely cosmetic, a test only needs to confirm that nothing changed. The panel should still compile and open. The STEPLIB group should still report the same style bits it had with the literal 64. The hyperlink should still be created with no extra style flags.